The class GiftValueMrg schedules its delayed gift-value fetch through a type imported as `io.reactivex.v`. That one-letter name makes it unclear which RxJava type is meant. The code should refer to RxJava's `Single` by name, like the other files being cleaned up.

On reconnect, the code stores the current time in reConnectTimeFlag. It then starts a 5-second timer on the main thread with `v.H(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes a Consumer<Long> through `y`. When the timer fires, the consumer skips the fetch if AvRoomDataManager's mCurrentRoomInfo is null. The logic is fine. The problem is the bare `v` name: a reader cannot tell from it that this is RxJava's delayed single-value type. The same pattern appears in InputDialog, RoomAutoReturnFragment, PatriarchModeReminder and the models, so I'm making the same rename across all of them.

I only change the import and the type at the call site to `Single`. I keep the chained calls `H` and `y` exactly as they are. I could rewrite the delay with a Handler or a different Rx operator, but that would risk changing the threading or the null-room check. The 5-second delay, the main-thread scheduler and the skip when no room is current should all behave exactly as before. I still need to check that no other use of the old `v` name is left in this file. A test should pin down two things: after a reconnect the fetch runs only after the delay, and it is skipped when mCurrentRoomInfo is null at that point.